An access token does not survive a round trip. When it is converted to a Bundle, the user id is dropped, and when it is parsed from JSON, an explicit expires_time value is ignored. Restored tokens lose their uid and can get the wrong expiry. Both should be preserved.

The JSON parsing path in Oauth2AccessToken reads access_token, refresh_token and expires_in. It never reads KEY_EXPIRES_TIME, even though the comment right after it talks about computing the absolute expiry only when expires_in is set and expires_time is not. Because nothing is read, that branch can never tell whether expires_time was present. A persisted absolute time is therefore lost and is probably recomputed from "now", which drifts. I want to call setExpiresTime with optString on KEY_EXPIRES_TIME before that check, so the existing fallback logic keeps working. When the key is absent, optString returns an empty string, so I still need to look at how setExpiresTime handles empty or non-numeric input.

toBundle writes the token, refresh token and expires_in but not mUid, so a uid never gets through Bundle-based storage. Putting KEY_UID into the bundle is enough on the write side. I still need to check that the matching read path, from Bundle or elsewhere, actually restores KEY_UID. Tests should cover two things. A token turned into a bundle must keep its uid. JSON that carries expires_time must yield that exact expiry, while JSON that has only expires_in still gets a computed absolute time.